The serializer for IdentifierProbe (biz.dalbenia.app.auth.AuthService.IdentifierProbe) is written against short type and method names like t02, o25, h21, it0, bq2, ol2, c34, ea0.a, si1.k, mh2.A and x72.c. They say nothing about what they do, so nobody can check the code against the kotlinx.serialization contract it implements. Please express it in the library's real types and calls, keeping the wire format the same. When an unknown field index comes in, decoding should fail clearly instead of returning null. Sibling serializers need the same treatment.

Right now the probe serializer decodes by opening a composite decoder with `decoder.c(descriptor)` and looping on `h`. Index 0 is read as a boolean through `y` and sets mask bit 1. Index 1 is read through `q`, with the lazily resolved serializer in `childSerializers[1]` and the previously read list as the prior value, and sets bit 2. A -1 ends the loop. Anything else goes to `x72.c(index)` followed by `return null`. Encoding always writes `exists` through `n`. It writes `methods` through `o` only when `f(serialDescriptor)` is true or the list is not equal to `si1.k` by `mh2.A`. The static block builds a `c34` with two elements: "exists" registered with false and "methods" with true.

These are the steps a kotlinx.serialization generated serializer performs, so I can restate each unclear name as the library type or call that fits its role. `t02` is the generated-serializer interface and `o25` the serial descriptor. `h21`/`zi1` are Decoder/Encoder, and `it0`/`jt0` the composite decoder and encoder. `bq2` is Lazy, `ol2` KSerializer and `c34` PluginGeneratedSerialDescriptor. `ea0.a` is the boolean serializer, `si1.k` the empty list and `mh2.A` the equality intrinsic. The decode calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. On the encode side I use encodeBooleanElement, shouldEncodeElementDefault and encodeSerializableElement. The overriding methods keep their names a, b, c and d, because the interface declares them that way. Renaming them in this file alone would break the overrides.

Two spots are more than a rename. First, the unknown-index branch. I can't vouch for what `x72.c` does, and if it ever returned normally the caller would get null for an IdentifierProbe. Throwing `UnknownFieldException(index)` right there makes the failure explicit and removes the null path. Second, the default check. The old `f` call took only the descriptor, but the library's `shouldEncodeElementDefault` takes the element index too. I pass 1, because the check guards `methods`. Any other index would ask the encoder about the wrong element.

I'm staying with typed imports and the library's real names, not a project-local alias layer. Aliases would just repeat the opacity one level up. The sibling serializers (AdventureCard, Attack, SkEnding and probably others) need the same renaming, or the project ends up half in each vocabulary. Attack already declares the real types but still calls `l`, `c` and `f`, so it needs finishing as well. Some inline comments here still mention `ea0.a`, `si1.k` and `f`. They will read oddly after the rename and need rewording soon.

Edge cases to keep intact. A repeated index 1 in the input must still pass the earlier list as the previous value. The mask must still reach the IdentifierProbe constructor unchanged, since that constructor probably uses it to fill `methods` with its default when bit 2 is missing. An empty `methods` list must still be skipped on output unless the format asks for defaults. The descriptor's element count (2), names and optional flags must stay as they are, or other code that reads the descriptor would see a different shape.

Tests should round-trip a probe with a non-empty methods list. They should check that an empty list is left out of the output and comes back as empty on input. Input without "exists" should be rejected, since it is registered as required. An input carrying an unknown element index should raise UnknownFieldException rather than yield null. A format configured to encode defaults should include `methods` even when it is empty.